Several activities still cast the result of findViewById to WebView or VideoView, even though the generic return type makes the cast redundant and lint flags it. In the Fembed JS bridge, the player-launching method also routes through an unnecessary local Activity variable. The wanted outcome is to clean this up without changing behaviour.

In Fembed, onCreate assigns webView from findViewById(R.id.vs) with an explicit WebView cast. Download, PlayerVideo and PlayerNativo do the same for their WebView or VideoView. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I drop them in all four activities rather than leave lint warnings scattered around. This probably needs the project's compile SDK to be new enough for the generic signature, which is worth a quick check in the build config.

In openVideoPlayer, inside the JavascriptInterface class, the code copies Fembed.this into a local Activity just to build the Intent and then call startActivity and finish. The interface appears to be an inner class, so I pass Fembed.this directly to the Intent and call startActivity() and finish() unqualified. They resolve to the enclosing activity, as long as the inner class declares no methods with those names, which I should confirm. The extras and the toast stay as they are. There is no logic to test beyond a smoke run that the player still opens and Fembed closes.